In `XmlUtils.GetValuesByConditions`, the third parameter is named `sDefaultKey`. It is actually the value stored under the "##DEFAULT##" key, not a key. The misleading name invites callers and maintainers to pass the wrong thing. The parameter should be named for what it holds, and behaviour should not change.

`GetValuesByConditions` fills the map from the child nodes of `oActivityNode`. If the node is null, it puts the third argument under "##DEFAULT##" and returns. Otherwise, after the children are processed, it puts that argument under "##DEFAULT##" only if no child already claimed that key. In both cases the argument is the value written, and the key is always the fixed "##DEFAULT##". So the name `sDefaultKey` describes it wrongly. The surrounding code already uses `sDefaultValue` for this role, for example in the `SafeGetString` helpers, so I'll use that name.

Java parameter names are not part of the signature, so callers need no change. The only edits are the declaration and its two uses in the `map.put` calls. I should also check the Javadoc above the method for any mention of the old name. No new test is needed. Existing tests should still pass: the null-node case yields the given value under "##DEFAULT##", and a child-supplied "##DEFAULT##" is not overwritten.